The native ad on the playing screen should load whenever the native-ad flag is exactly 1. The load call currently names its height through an unclear type, and no test opens a channel with the flag on, so a broken load path would go unnoticed.

`PlayingFragment.showAd()` loads only when `AdsConfig.getNativeAdFlag(mainActivity) == 1` and `adView` is non-null. It then calls `adView.loadAd(aj.HEIGHT_100)`. The name `aj` is unclear. The intended constant is the height type on `NativeAdView`, so I'll import `NativeAdView` and pass `NativeAdView.Type.HEIGHT_100`. The check that the flag equals 1 stays as it is.

The test `adCallbackStartsRegistrationAndNativeAdHidesOnExit` launches main, drains the started services and checks the hide-on-exit behaviour. It never turns the flag on and never opens the playing screen, so `showAd` never reaches `loadAd`. Before `launchMain()`, I'll write `native_ad` = 1 into the default shared preferences. I still need to confirm that `getNativeAdFlag` reads that key from those preferences, or the setup does nothing. After launch, I'll tap home row 1 to open a channel and idle the main looper for 500 ms so the fragment can attach and posted work can run. I'll rename the test so its name says it covers loading as well as the registration service start and hiding on exit. Other flag values should still skip the load.